Across the app's activities and dialogs, view lookups still cast the result of findViewById to TextView, Button, EditText and similar types. The compiler and lint mark these casts as redundant, which clutters the code and hides real warnings. Please clean them out of the select-items-to-assign-claim screen, both in its onCreate view setup and in its saved-successfully dialog, in line with the other screens. Behaviour and layout must stay exactly as they are.

In this activity, onCreate looks up tv_assignclaim_selectsa, tv_assignclaim_workshopdetails, tv_claim_details and bt_assignclaim and casts each result by hand. The dialog helper does the same for tv_dismiss, tv_header and tv_content through dialog.findViewById. With the support library's generic findViewById, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The same cleanup is going through ChangePassword, LoginActivity, AdvisorDashBoardActivity and Reports, so this file should match them.

I will remove the casts and leave the field and local types as they are. The inferred type then equals the old cast type, so nothing about type checking changes at compile time. At runtime, a mismatched view id still fails with a ClassCastException at the assignment, just as it did before, so no error is silently swallowed. I am not renaming anything or changing any ids. I am also not touching the existing comment about AppData.selectedClaimListPosition, because that concerns index bounds, not casting. Dialog.findViewById needs a quick check that it is generic at the project's compile SDK level, which is probably true given that LoginActivity uses the same pattern. No new test logic is needed. A build plus a smoke run that opens the screen and shows the dialog should confirm that the views still bind and that the header text is set.